When the last tyre in a stock list tab goes away, for example after the final "used" tyre is scrapped from the list, the tab should show only its "no tyres" empty state. Today the old rows can stay visible next to that message.

When the list is refreshed, a non-empty result hides noTyres, shows containerLay and tagLayout, and gives the recyclerView a new inStockAdapter. An empty result only shows noTyres and hides tagLayout. containerLay keeps whatever visibility it had before, and the recyclerView keeps its old adapter. If the tab had rows and now has none, the stale rows stay on screen beside the empty message. The comment there already says the old adapter is left in place.

I could also clear the adapter or swap in an empty one. Hiding containerLay in the empty branch is smaller and mirrors the non-empty branch, so I'll do that and reword the comment to say the old adapter is still left in place but now hidden. The test should scrap the only used tyre through long press and the action mode, then pause and resume the main activity. It should then check that T3003 no longer appears and that noTyres is shown. That test needs longPress moved into the shared test support.